Setting the cast receiver application ID on ChromecastData does not reach the place where CastOptionsProvider reads it. A configured receiver ID is stored but never used, so casting may target the wrong receiver. The configured ID should actually take effect.

Right now setApplicationReceiverId stores the value in a private applicationReceiverId field on ChromecastData, and nothing in this class reads that field back. The comment in the code says only that the ID is the cast receiver application the configuration names, not that it is kept where CastOptionsProvider reads it. So the configuration's value probably never reaches the cast options, and the provider works from whatever the singleton already held. I will forward the value to CloudpathGoogleCast.getInstance().setApplicationRecieverId and drop the now-dead field. I am not keeping a copy here as well, since two sources of truth would drift apart.

The setter name on the singleton is spelled "Reciever". That spelling is unclear, but I am calling it as it exists rather than renaming it. One thing still to check is timing. CastOptionsProvider is probably read when the CastContext is first built, so this setter has to run before that happens, or the new ID will be ignored. A test should confirm that after setApplicationReceiverId, the singleton returns the same ID.